Ads misbehave around the banner and rewarded videos. If the game shows the banner while one is already up, the old banner is never removed from the layout or destroyed. If the game hides the banner twice in quick succession from its own thread, the app can crash. A completed Chartboost rewarded video also calls into native game code from the wrong thread. Banner show and hide should be robust, and rewards should reach the game on the GL thread.

The banner show runnable builds a fresh AdView on the UI thread and overwrites the adView field. Any banner that was already there stays in the layout and is never destroyed, so a second show leaves two banners. The fix is to remove it through JungleRunner's removeBannerView and destroy it first. HideBanner checks adView on the caller's thread and then posts the removal to the UI thread. If the game thread calls it twice before the UI thread runs the first post, both posts pass that check. The second one then dereferences a null adView. Re-checking for null inside the runnable fixes this at the point where it matters, with no extra locking across threads. A test should hide twice from a separate thread, idle the main looper, and assert one child left in the game frame and a zero banner height.

didCompleteRewardedVideo runs on whatever thread Chartboost uses, probably the UI thread, yet reviveUsingVideoReward and ReportCompleteRewardVideo go into native code. I post the whole body with runOnGLThread, and the reward parameter becomes final so the runnable can capture it. isReviving is then read and cleared on the GL thread in the same step as the call it decides on. Elsewhere, isReviving is now set only when a rewarded video is available. A revive that finds no video therefore no longer turns the next ordinary video into a revive. The test should check that the game log shows a normal completion followed by the revive.